The channel video list fails in several ways. When the splash screen has not finished loading settings, this screen fetches them again but never lists its videos afterwards. One search result without a video id, such as a channel, blanks the whole list. Pressing No in the quit dialog crashes when the settings server gave no IFlag. The connectivity check crashes on devices without a mobile radio or without wifi. The ad init call also passes a malformed app id. The screen should list every valid video, never crash in these cases, and show the ad only when configured.

When APINull is "0", onCreate starts GetContacts to reload the settings into AppController. The task only fills the shared settings. URL keeps whatever value it had when showVideo ran, which was before the settings arrived. So in that path the search is built from missing data and nothing useful is listed. The fix belongs in the task itself. I add an onPostExecute that rebuilds URL with searchUrl from the refreshed AppController and calls showVideo again. That runs on the UI thread after doInBackground, so touching the list there is fine. I keep APINull untouched, and I update the class comment so it says the task now also lists this screen's search.

In showVideo's response handler, the whole loop sits inside one try. A single item missing id.videoId, snippet.title or snippet.thumbnails.medium.url throws a JSONException. That jumps past setAdapter, so even items that parsed are never shown. Search results can include channels, which have no videoId. I wrap each iteration in its own try/catch and log the exception, so a bad item is simply skipped. The outer catch still covers a response that is not JSON or has no "items" array. I would rather not check each key with has() or opt(), because the per-item catch covers every missing key with one guard. The title-splitting logic stays as it is, including the case where a title made only of separators leaves the name unset.

onRefresh calls globalVariable.getIFlag().equals("1"). If the settings server returned nothing, IFlag is null and pressing No in the quit dialog crashes. Writing "1".equals(...) makes a null flag behave like "not enabled", so No only dismisses the dialog. The MobileAds.initialize call also prefixes the app id with two newlines, which looks like a formatting accident. I pass Appis directly. middlepage has the same initialize call, so it gets the same fix, though its OtherFlag check is a separate matter.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both. On a device without a mobile radio, or without wifi, that info is null and the call throws. I fetch each one once and turn it into a state that may be null, then compare the states. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply does not count, and wifi alone can still report connected. If both are null, neither branch matches and connected keeps whatever value it already had. That is the same outcome as before when neither state matched.

Related to this, SplashActivity should remove its pending handler callbacks in onDestroy, so pressing back during the delay does not open the next screen. It should also set APINull to "10" when the settings JSON is malformed or partial, so partial settings are not mistaken for a full response.

Tests should pin down several things. With APINull "0" and "1" and URL1 cleared, the screen should refetch the settings, keep APINull unchanged, and end up with an adapter listing only the real videos, with a channel result left out. With a null mobile network info and connected wifi, isInternetOn should return true. With IFlag unset, pressing No should leave the quit dialog as the latest dialog, with no interstitial shown.